The app's storage and locale-context helpers now come from the com.telnetra package, and their values are read as properties rather than through getter calls. LeadPopupActivity still uses the old helpers and no longer builds. It should use the shared helpers so the lead popup still opens in the user's chosen language.

In attachBaseContext, LeadPopupActivity builds an AsyncStorage and calls getLocale(). It strips everything but letters from the result, so "en-US" becomes "enUS", and hands that to ContextWrapper.wrap. The storage class now lives in com.telnetra and exposes locale, token and userId as properties. The interceptor, UserViewModel and NotificationHandler are already moving to it, so this activity is out of step. I import com.telnetra.AsyncStorage and com.telnetra.ContextWrapper explicitly and read localStorage.locale. I keep the regex and the wrap call as they are, so the resulting locale string stays the same.

The interceptor now falls back with token ?: "", so the new accessors probably return nullable values. Here the existing comment already says a null stored locale throws at the !!, and the new accessor does not change that. That path deserves its own look. I also need to check that this file has no other leftover getter calls. A test should store "en-US", start the activity, and confirm the wrapped context uses "enUS".